The player modules report state to the view's handler with bare integer codes such as 0, 1, 2, 3, 4 and 5, and comments have to explain what each number means. That makes the code hard to read and easy to get wrong. State messages should be sent by meaningful, shared names so the hardware and software players stay consistent with the view.

In the hardware player's prepared listener, once the media player is prepared, the code sends message 0 to stateHandler. With asyncPrepare, it sends only when buffering is already set, and then flips the flag. Otherwise it sends right away. The software player, its render callback and its view do the same with 0 through 5. Only nearby comments say what the numbers stand for: 2 is end of movie, 3 is open failure, 1 is release. Nothing ties those codes to the receiving handler, so a mismatch between senders would go unnoticed.

WithPlayerViewInterface already defines the STATE_* names. The view classes implement it and can use the names unqualified, and this listener can reference them after importing the interface. I'll replace the literal 0 here with WithPlayerViewInterface.STATE_OPEN_SUCCESS. I'll also reword the comment so it names the message instead of the number, keeping the note that the first event only sets the flag and the second clears it and sends. The other player files need the same substitution. Behaviour must not change, so a test should check that the buffering toggle still sends exactly one open-success message per async prepare pair and one per synchronous prepare. It is also worth confirming that each constant's value equals the literal it replaces.